The comment above the cast in `combinePlayerRows` says the same output object is reused when no favourite section is built. That is not true for a successful result, and it misleads anyone reading the code. The comment should describe what actually becomes the result.

`rowsOutput` is built from `result?.result`. When that value is not a `Success`, it passes through as the same object. When it is a `Success`, the code wraps a new `Success` around a freshly mapped list. In that list, any row whose `isFavoritePlayer` disagrees with `selectedPlayers` becomes a `row.copy()`, so the list sees a new row and redraws it. The cast to `Output<List<LeaderBoardData>>?` only retypes the element type. So "the same output object is reused" is wrong in the success case, which is the one that matters. What holds in every case is that these rows become the result when no favourite section is built.

I am only rewording the comment to say that. No behaviour changes, so no test is needed for this file. The surrounding comments about flags passing through unchanged already match the code.